The skill HUD's fading vertex wrapper is a full copy of the model-VFX alpha wrapper, differing only in that it also darkens red, green and blue. The HUD should reuse the shared wrapper so the two cannot drift apart, while keeping its brightness fade on every colour path.

Right now `AlphaVertexConsumer` keeps `scale` and `scaleArgb` private. Its `scaleArgb` scales only the top byte. Its four-int `method_1336` calls `scale(alpha)` directly. `SkillHudBrightnessAlphaVertexConsumer` copies every delegating setter, plus the constructor's alpha-byte rounding, just to scale all four channels. I want the HUD class to extend the base and override only `scaleArgb`, so both helpers become protected. The catch is `method_1336`: as written, it never goes through `scaleArgb`, so the subclass would stop dimming RGB there. I will pack the four ints into one ARGB value, pass it through `scaleArgb`, and unpack with `>> 16 & 0xff`, `>> 8 & 0xff`, `& 0xff` and `>>> 24`.

For in-range 0–255 inputs, the base result matches the old one. Out-of-range red, green or blue channels would bleed bits when packed, where the old base code passed them to the delegate unchanged. I still need to confirm that `method_39415` and `method_23919` in the base go through `scaleArgb`. I also need to confirm that the base constructor rounds the alpha byte the way the HUD class did. A test should pin both behaviours. Through the base wrapper at alpha 128, only alpha changes. Through the HUD subclass at alpha 128, a red of 200 becomes 100 on both the four-int and packed colour calls.